The AppCocallState serializer, like the other generated model serializers, opens its structure through the short helper on Decoder and Encoder named `a`. That opaque entry point should go. Serialization should open structures through the standard `beginStructure` call and still produce the same reader and writer types, so existing field handling keeps working.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDesc)`. Everything downstream depends only on those interfaces: `output.q`, `output.s` and the skip-if-default checks against the null defaults. So I can keep both local types and change only how the objects are made. I call `beginStructure(serialDesc)` and wrap the result. On the read side I wrap it in `T5.CompositeDecoderHandle`. On the write side I wrap it in `z_2`, spelled `W5.z_2` here. Other serializers already cast their writer to `z_2`, which suggests the old helper returned that same wrapper.

I could instead keep `a` and reimplement it in terms of `beginStructure`. But the sibling serializers are switching to the explicit form too, so this file should follow them. The `a` helpers may still have other callers, which is worth a check. A round-trip test should pin this down. It should encode an AppCocallState with some fields null and some set, then decode it back to an equal object. That confirms the wrapped handles still skip defaults and end the structure as before.